The delegation features are not usable yet. The API object that carries a delegation has getters that only throw, and the service check for overlapping delegations is unimplemented. The entities that store a delegation and each saved copy of it take the "source" field as an untyped Object. They also have no way to switch a delegation on or off. I want delegations to be savable and checkable end to end. Source should be handled as text throughout, so that callers, the stored setting and its history record all agree on one type.

The history entity for a delegation today is a set of setters that each write one field into the underlying DynamicObject: assignor, delegate, trustee, start and end time, entrabillid, scope, status, the two notification flags, and source. Every setter takes a parameter named simply "value", and setSource accepts Object. The class also carries wildcard imports of java.util and java.text plus fastjson JSONObject and JSONArray. None of those are needed beyond Date.

The need comes from the surrounding work. DelegateSettingInfo is getting real fields, including a source, and the live DelegateSettingEntity is moving to getSource returning a String through getString and setSource taking a String. The history record is written from the same data when a delegation is saved. So it should accept the same type, and a caller copying source from the setting into the history won't need a cast or hit a mismatch. I'd rather tighten the type here than keep Object and convert at every call site. Object would also let a non-string value slip into a field that is probably stored as text, which would only surface later on read.

The rest is tidying so the two entity classes read alike. I'm renaming each setter parameter after its field, trimming the imports to Date, and adding a short class comment saying this is the record of one save of a delegation. I'm not adding setEnable here; the enable flag belongs on the live setting that validateDelegateSetting filters on, not on the history. Any code still passing a non-String to setSource on either entity needs a look, since it will stop compiling. A test should save a delegation and check that the history record holds the same source string, assignor, trustee, times and scope as the setting.